The game menu class has picked up clutter that makes it harder to read and maintain, and it changes nothing at runtime. It has unused constant fields for tab numbers and an unused tick counter. Fields are set to null just before they are assigned again. Some local variables are declared and never read, and some string checks compare the same literal twice. A computed value is thrown away, and arithmetic adds zero. I want this noise gone so the menu logic is easier to follow, with every menu behaving exactly as it does today.

The menu class holds five private final ints, tabZero through tabFour, that nothing in the class reads. Tab handling goes through tabIndex and literal numbers instead. There is also a package-private int tick that nothing seems to use. In several places a field is nulled and then overwritten a line or two later. This happens to bagList in openCrafting, in the research setup and after removing an item. It happens to subMenuItems in handleSubAction and handleSkillMenu, and to selectedItem when focusArea is 1. Those null writes have no effect, because nothing between the two assignments reads the field. Two methods also declare a local resourceDataObject that is set to null and never read.

Some conditions repeat themselves. handleSubAction tests action.equals("Sắp xếp") || action.equals("Sắp xếp"), and it does the same for "TBị". In the socket drawing, the frame index passed to drawTile for kaiqiImage is written as 0 + highlight. In the skill navigation, SkillUtil.getOffset(this.cursor, this.pendingSkill.index) is called and its result is dropped, and then selectSkill() runs.

I'm treating this as pure removal rather than trying to put the tab constants to use. Replacing the literal tab numbers across the class with tabZero and the others would touch far more code. It would also tie the names to meanings I'd have to confirm at every call site. Deleting unused declarations is the smaller and safer step. The same applies to the duplicate equals checks: collapsing them to one call keeps the meaning, as long as the two literals really are the same string.

That last point is the main edge case. Vietnamese text can be stored in precomposed or decomposed Unicode form, and the two can look identical on screen while differing in code points. Before I collapse "Sắp xếp" and "TBị", I need to check that each pair is byte-for-byte identical in the source. If one of them is a different form, the duplicate check is deliberate and has to stay. The getOffset call needs similar care. I'm removing it on the view that it only computes and returns a value. I still need to confirm that it does not write into the cursor array it receives, and that selectSkill does not depend on cursor having been updated there. If it does mutate cursor, the call has to stay. For tick, since it is not private, I need to search the package for other classes that read or write it before deleting it. The tab constants are private, so a check inside this class is enough.

Nothing else should need to change. Each removed field, local and assignment is either unread or overwritten right away. Dropping 0 + highlight in favour of highlight is arithmetically the same. The comments near the bagList rebuild and the subState decrement describe logic that stays, so they remain as they are.

For testing, the goal is to confirm nothing changed. Tests should check that "Sắp xếp" still sorts and resets itemCursor and itemScroll. They should check that "TBị" still equips the selected item and rebuilds the list. "Phím tắt" should still build two entries in the item menu and four in the skill menu. Opening crafting and research should still fill bagList with type 10 and type 11 items and set listSize to match. Removing an item in research should still step the cursor back. Moving left across the skill tree should still land on the same skill with the same cursor position, which is the main check on the getOffset removal. The socket view should still draw the same kaiqi frames for highlighted and plain slots.